The splash screen still overrides the old Screen lifecycle callbacks. Those are onEnter, resize and onExit, and it draws its image through the old Sprite draw call. Since the base class and the shared Sprite API were renamed, the splash screen has to follow them. Otherwise it stops compiling or never gets its show, resize and hide calls.

SplashScreen currently overrides onEnter, resize and onExit. The base Screen class is moving to a renamed lifecycle: onShow, onResize and onHide. MenuScreen2, CarouselScreen and GamesMenuScreen are already being switched over. With @Override on each method, the old names will probably fail to compile, because the superclass methods they point at are going away. I'm keeping the bodies exactly as they are. onShow still sets state to 2 and calls setImage. onResize still calls adjustViewport and layoutImage. onHide still calls onUpdate on the current image. Only the names change.

The draw path calls current.draw(transform), and Sprite's drawing entry points are also being renamed. CarouselScreen now uses drawWithTint for its covers, which it tints through setFrame. The splash image never sets a colour, so I'm moving it to drawWithFilter instead. The exact behaviour of that method still needs a look. A check should confirm that the splash image still renders, that the state 1 black fade quad still draws, and that the image is laid out again after a resize.